GameplayTest borrows test helpers from ScreensTest: prefs(), image() and the texture lookup. It also casts a node to CCSprite inline. That couples one test class to another's internals. The shared helpers for reading preferences and textures should live where every game test can use them directly.

Right now ScreensTest holds three static helpers: prefs() reads the "PickingMonkey" shared preferences, image() pulls a texture from CCTextureCache, and textureOf() casts a node to CCSprite and returns its texture. GameplayTest reaches into ScreensTest for prefs() and image(). In lit() it writes out the CCSprite cast in full instead of using textureOf(). Both classes already extend GameTest, so the base class is the natural home for these helpers. I could leave them in ScreensTest or copy them into GameplayTest, but either choice keeps the cross-class coupling or duplicates code.

I'll move prefs(), image() and textureOf() into GameTest, along with their imports: Context, SharedPreferences, RuntimeEnvironment, CCSprite, CCTextureCache and CCTexture2D. ScreensTest then drops its copies and its now-unused imports. In GameplayTest the calls become unqualified, and lit() uses textureOf(). ScreensTest.stars() stays where it is, since it's specific to that test. Behaviour doesn't change, so the existing assertions, such as LevelScore1 being 3 and the banana_b texture, should pass unchanged. Other subclasses of GameTest probably need a check for name clashes.